In the ranking list, each `Slot` has two integer fields named `bonus` and `points`. They hold nothing to do with scoring. One is the vertical offset of a row within the list, and the other is the row's pixel height. The names make the scroll and highlight code in `GameScreen`, the list adapter and the scroll listener hard to follow, and invite misuse as score data. I want these fields renamed so they describe row position and row height, with identical on-screen behaviour afterwards.

Today the ranking list keeps per-row layout data on `Slot`. In the adapter, the row whose entry index is 0 gets `points` set to 50. In the branch where the index is greater than 0, each row sets `bonus` to the previous row's `bonus` plus the previous row's `points`, and sets its own `points` to 52. The other row path does the same accumulation and then sets `points` to 24 in landscape or 42 in portrait. So `bonus` is a running top offset and `points` is a row height. `GameScreen` reads them the same way. It skips a slot whose `points` is 0, meaning the row has not been laid out yet. It compares `maxScrollY + scrollOffset + bonus` against `scrollY` to pick `cursorRow`, and it uses the same sum to place the highlight sprites through `drawSpriteRect`. The scroll listener derives `scrollOffset` from the first child's `getTop()` divided by `canvas.scale`, minus that row's `bonus`.

The fields work correctly; the problem is the naming. Anyone reading `rankEntries[...].bonus - 24.0F - 20.0F` would reasonably assume a score term was being mixed into a pixel coordinate. `Slot` also carries a `RankingEntry player`, which makes a score reading even more plausible. I am renaming `bonus` to `top` and `points` to `height`, because that is exactly what they hold. While I am in `Slot`, I will rename the constructor parameter `rankData` to `entry` for consistency. It is local to the constructor and changes nothing else.

I considered a deeper change: dropping the stored offsets and reading positions straight from the ListView's child views when drawing. That would change when and how positions become known, since the drawing code runs on its own schedule and not every row is attached. It would risk moving the highlights. A pure rename keeps every number and every condition as it is, which is what I want here.

The semantics have to survive the rename exactly. `height == 0` still has to mean "not yet laid out", so the skip checks in both loops in `GameScreen` keep comparing against 0. The row at entry index 0 only ever gets a height assigned, so its top stays at the field's default of 0, and later rows accumulate from it. The `-20.0F` visibility cutoff and the fixed sprite offsets for landscape and portrait stay untouched. Only the field reads change.

Because these are package-visible fields, every reference has to move together or the build breaks. That covers `GameScreen`, `ScoreRowAdapter`, `ListScrollListener` and `Slot` itself. I will still search the whole project for any other use of `.bonus` or `.points` on `Slot` values, and take care not to touch identically named members on unrelated classes, such as any score fields on `RankingEntry`.

A test should pin down the layout arithmetic. After the adapter builds rows, each row's `top` must equal the previous row's `top` plus the previous row's `height`. The heights must match the values assigned today: 50 for the index-0 row, 52 for the index-above-0 branch, and 24 or 42 by orientation on the other path. On the drawing side, a slot with `height` 0 must be skipped. For a fixed `scrollOffset`, `maxScrollY` and `scrollY`, `cursorRow` and the sprite y-coordinates should come out the same as before the rename.